The game config's archive flag is never saved. When the game config response arrives, the subscriber that should record whether the account has archives only reads the preference and throws the result away. So "is_archives" keeps its old value, and anything that relies on it behaves wrongly. The flag should persist whenever a config value comes back.

In ArchiveStatusSubscriber.onNext, when the response carries a GameConfigAccount, the code calls AppPrefs.getPref("is_archives", it.is_archive). That is a read with a default, so the server's is_archive value only serves as a fallback and is never written. The fix is to call AppPrefs.putPrefApp with the same key and value. That keeps the null-safe let, so a response with no value still leaves the preference untouched. I'm not adding any new storage path, since the rest of the code probably reads this key through AppPrefs.getPref. The key string "is_archives" has to stay exactly as it is, even though the field is named is_archive. It's worth checking which callers read "is_archives" and whether they expect the value written by putPrefApp to land in the same store getPref reads from.

A test should deserialize {"is_archive":1} into GameConfigAccount with Gson and wrap it in ResponseResult. It then feeds that to a new ArchiveStatusSubscriber's onNext and asserts that AppPrefs.getPref("is_archives", 0) returns 1. Using the default 0 makes sure the test fails under the old read-only behavior.